When a print block has header views above a set of side-by-side rows, the printed layout is wrong. The rows draw over the header. The block's measured height leaves out the header. Rows measured later get less space than earlier ones. Rows should sit below the header, each should get the same space, and the block should be as tall as the header plus its tallest row. A cancelled print should stop drawing.

In the measuring pass, `maxUsedHeight` first adds up the heights of the common views, which form the header. The same variable is then reused inside the row loop. Each row is measured against `totalAvailableWidth - maxUsedHeight`, and afterwards `maxUsedHeight` becomes `maxOf(maxUsedHeight, height1)`. Two things go wrong. After a tall row, later rows are measured against a smaller remaining value. And a row taller than the header simply replaces the header height instead of being added to it. I plan to capture the header height once, before the loop, in a `headerHeight` value. Every row is measured against that fixed remainder, and the block height becomes the header plus the tallest row. I keep the existing subtraction from `totalAvailableWidth`. Its name looks odd for a height budget, but that is a separate question.

In the drawing pass, `drawRow` receives `top`, so the rows overlap the header. They should start at `top + headerHeight`. That needs a `headerHeight` computed in the draw function as well, which I still have to check exists or add. The draw loop also ignores cancellation. If the signal is cancelled and `drawRow` returns an empty rect, the function should return an empty `Rect` rather than keep accumulating widths.

Tests should pin down three things:
- a block's measured height equals the header plus its tallest row, regardless of row order;
- every row is measured with the same remaining space;
- rows are drawn below the header, and cancellation yields an empty rect.